When conditions call for the rating prompt, the app posts a message to ask the user to rate it, but nothing appears, because the shared handler ignores that message. The prompt should actually show, so that users who qualify get asked for a review.

Today, when isShowRemarkDialog is true, the code builds a Message with what set to REMARK_MES and sends it to Utility.handler. That handler's switch only has cases for what 0 (the dialog) and 2 (the network toast), so REMARK_MES (1) drops through and nothing is shown. The comment at the send site even says so. The dialog code already exists in userRemarkDialog(), so the fix is a REMARK_MES case in the switch that calls it and then breaks. The toast case already ends with a break, so it does not fall through into the new case.

Why route through the handler and not call userRemarkDialog() directly where the message is sent? Routing it keeps the work on the handler's looper. The handler is created when the class loads, so it is bound to the looper of whichever thread first touches Utility. Probably that is the main thread, but I should confirm that before relying on it for UI. I will update the handler's doc comment and remove the stale note at the send site. A test should check three things: a REMARK_MES message calls userRemarkDialog(), what 2 still only shows the toast, and what 0 is unaffected.